The names in the canvas code say the wrong thing. The handler that runs on mouse move and drag events is called as if it dealt with mouse-down. The booleans returned when a card moves or cards flip are called "winner", but they mean the game has ended, whether or not it was won. Rename these so that readers are not misled about mouse handling or end-of-game logic. Behaviour must not change.

In the event dispatch, both Event.MOUSE_MOVE and Event.MOUSE_DRAG go to a private method called handleMouseDown. Its own comment says it responds to the mouse moving or dragging over a button, and its body checks whether a pressed sprite has been dragged away. So the name does not match what it does, and anyone looking for real mouse-down handling would be sent the wrong way. I'll rename it handleMouseMove and fix the header comment to match. It is private, so the only call sites to update are in this class. I still need to search the file to confirm the case block is the only caller and that no other method already has the new name.

The other confusion is the local boolean named winner, which holds the result of game.moveCard(from) and of game.flipCards(). After checking it and calling waitAnimation(), the code separately asks game.winner(), so the boolean can't mean "won". It means the game is over. I'll rename both locals to gameOver and reword the flipCards doc comment to say that a flip ending the game pays out and shows the result. These are plain renames, so control flow, the waitAnimation calls and the score handling stay exactly as they are. Any test only needs to confirm that mouse movement over buttons and end-of-game payouts behave as before.